The runnable that picks between face capture and device capture calls helpers named _access$0, _access$1 and _access$2 on ECSBioCaptureActivity. The names don't say what each one does, so the face-versus-fingerprint branching is hard to follow. I want each call to name what it checks or starts, with the same behaviour as now.

In UiRunnable.run, the code gets the activity from CaptureThread.getActivity(this.captureThread). It then calls ECSBioCaptureActivity._access$0 on it. If that returns true, it calls _access$1. Otherwise it calls _access$2. Reading the branch, the check is probably whether the request is face authentication, the true path starts face capture, and the else path starts capture on the attached device. I plan to call them isFaceAuth, startFaceCapture and startDeviceCapture. It's unclear why the methods have their current names.

This only renames the calls. The condition, the order of calls and the activity lookup stay as they are. The static helpers on ECSBioCaptureActivity have to be renamed to match, and I still need to search for any other callers of the old names. A test could pin that the face path runs only when isFaceAuth is true. However, the capture screen currently fails at class load, so that test probably has to wait.